Several views and helpers still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate that style, which produces warnings. Every lookup should use the supported Kotlin form, with behaviour unchanged when no owner is found.

In showAnimation, the owner comes from ViewTreeLifecycleOwner.get(holder). When that is null the function returns early, before it checks ViewLifecycleUtils.isStarted or clears coverImage. The lifecycle library now offers findViewTreeLifecycleOwner as an extension on View, and the static getter is probably deprecated in the version we build against. Both walk the view tree the same way and return null when nothing is found. So I can replace the call with holder.findViewTreeLifecycleOwner() and keep the elvis return. The import also moves from the class to the extension function.

I'm not changing the early-return semantics or adding a fallback owner, because this is a mechanical migration. The same swap has to happen everywhere the static getter is used: LayerFrameRenderer, KeyFrameOperateView, ScalePanel, DeleteHintPopup, VideoInterceptPopView, TickMarksSlider, ResourcePickerFragment, ActionHandler and the View.isStarted and launchDelayed helpers. A test should confirm that showAnimation still does nothing for a view with no lifecycle owner and still proceeds when a started owner is attached.